Some list and content tests pass even when the behaviour they are meant to check is broken. The article test feeds an empty body, so it never proves that the article's HTML content reaches the view. The notification paging test always answers that more pages exist, so it never checks that loading stops once the server says the list is complete. These tests should fail if either behaviour regresses.

Today `cont5_article` answers with `contentHtml` set to an empty string and expects the article view to read "Hi\n". That only shows the title is rendered. If the body were dropped or never parsed, the assertion would still hold. I want a real body, "Body", and an expected text of "Hi\nBody". That way the HTML content has to travel through to `screen.articleView`.

The notes paging test has the same kind of gap. `notesPage()` hardcodes `'hasMore':true`, so the second page also claims more items exist. The test then only counts 40 rows in the adapter, and nothing checks that the fragment reads the server's `hasMore`. I'll give `notesPage` a boolean for the flag. The initial load in `notes()` keeps passing true, so the first scroll still triggers a fetch. The refetch after the file is deleted passes false. After the adapter reaches 40 items, I'll assert that `notes.hasMore` is false, which pins down that the last page ends pagination.

I'm keeping the helper's shape and only threading a parameter through, not writing a separate helper for the final page. Then both call sites stay obvious. `notes.hasMore` has to be readable from the test, which probably holds already given how `isLoading` is read, but I should confirm it. Other suites are getting similar tightening, such as progress-bar visibility checks, so this fits a broader pass that strengthens weak assertions.